Changing the creator of an object through the OK/save dialog only works for objects that carry a full creator user. Some objects record only the creator's id, for example user groups. For these the change is silently dropped and nothing is saved. Changing the creator should work for them too, so owners can be reassigned for every kind of object.

Today saveUpdateObject fetches a fresh copy of the object with proxy._universalGetCurrentObject, using the id taken from obj. If that copy is a ChangerInfo, it sets the creator to user and calls _universalSave. For any other object it does nothing. Objects built on ChangerInfoThin keep only a createdById, not a User. For them the method returns without a word, so reassigning the owner has no effect. UsersGroupExt probably falls in this group, since code elsewhere sets setCreatedById on groups.

I'll add a second branch for ChangerInfoThin that calls setCreatedById(user.getId()). The save moves after both branches, and any other type returns early without saving, as it does now. I could also have built a User for thin objects or put the two cases behind a shared interface. Passing just the id matches what the thin type stores and needs no other types touched. The ChangerInfo branch comes first, in case an object happens to be both. The Javadoc should say that thin holders get only the id. A test should confirm that a thin object's createdById changes after the save, and that other types are still never saved.